On deeper pages such as an open reading, the toolbar has no working back arrow where the drawer icon normally sits. Users have no visible way in the toolbar to return to the day's cards. The arrow should show, and tapping it should go back to the cards.

In AbstractBaseActivity, the toolbar is wired to an ActionBarDrawerToggle, and that toggle already routes navigation clicks to onBackPressed through setToolbarNavigationClickListener. When a page turns the drawer indicator off, the toggle swaps in a home-as-up indicator. None has been set, and the toolbar has no icon of its own for the toggle to fall back on, so there is probably nothing to show or tap. I could set a drawable from resources, but a DrawerArrowDrawable with its progress set fully to 1 gives the same arrow shape the drawer icon animates into. It also needs no new asset, so I pass that to setHomeAsUpIndicator before syncState.

In ReadingsTest I extend the existing flow. After the notes are toggled, the test finds the toolbar by R.id.toolbar and clicks each ImageButton child, since the navigation button has no id. It then idles the main looper and asserts that main_pager is back on item 0. That checks that the arrow exists and that tapping it returns to the day's cards.